Wallet share records, along with the other fund models parsed from JSON, keep their dates in a home-grown DateValue wrapper. Meanwhile, FundUiUtils.tryConvertToLocalDate, which parses those dates, is being moved to kotlinx.datetime's LocalDate. WalletShare's navDate should become a kotlinx.datetime LocalDate so that it matches what the converter now returns and callers get a standard date type. It should still be null when nav_date is missing or cannot be converted, and equality and hashing should stay consistent.

Today WalletShare declares navDate as a DateValue and fills it from FundUiUtils.tryConvertToLocalDate(mapper, {"nav_date"}). The result is null when the key is absent or the value cannot be converted. hashCode mixes in navDate.date.hashCode(), which relies on DateValue equality agreeing with equality of its inner value. The converter is moving to kotlinx.datetime.LocalDate across the models, so the field type, the local variable in the constructor and the import all have to follow. Otherwise this class will not compile against it. The same edit is happening in AssetRecord, FundHoldingGroup2, FundAnnouncement2 and FundCompany2, and probably in other models that call the converter.

For the hash, I keep the existing pattern of hashing the wrapped value: navDate.getValue$kotlinx_datetime().hashCode(), with 0 for null. The accessor's name is unusual, but it reaches LocalDate's inner value and mirrors the old .date access. Calling navDate.hashCode() directly would be simpler. I stay with the inner value so the hash formula keeps the same shape as the sibling classes. I still need to confirm that equals compares navDate in a way that agrees with this hash, and the comment that mentions DateValue is now stale and should be updated. A test should parse JSON with a valid nav_date, a missing one and an unparsable one. It should check that navDate is the expected LocalDate or null, and that two shares built from equal JSON are equal with equal hash codes.